Double2CharObjectAdapter, like the other Object2CharFunction implementations, has two boxed lookups for an Object key: get_2, which returns Character, and get, which returns plain Object. The same split exists for remove, and there are extra Object-typed put and getOrDefault overloads. Callers of get or remove have to cast, and the name get_2 is unclear. get(Object) and remove(Object) should return Character directly, with one boxed form each.

Today every boxed method in this adapter forwards to an Object2CharFunction$_CC.$default$ helper with this as receiver. get_2 goes to $default$get_2 and get to $default$get. remove_2 and remove split the same way, and getOrDefault(Object, Object) and put(Object, Object) sit beside their typed counterparts. The comments in the sibling classes say get_2 and get differ only in declared return type. So the Object-typed copies add nothing except a weaker type. I'll make the Character-returning methods carry the public names get and remove, still delegating to $default$get_2 and $default$remove_2 so the behaviour stays the same. Then I'll drop the Object-typed get, getOrDefault, put and remove overrides.

A covariant Character get(Object) only works if the interface's get(Object) allows it. I still need to check Object2CharFunction and its $_CC helpers. The same edit has to go into ComposedObject2CharFunction and the Boolean2Char, Char2Char and Object2Char lambda classes. Tests should check that get and remove on a key return the same Character that getChar or removeChar would give, boxed. They should also check that the retained getOrDefault and put overloads still forward correctly.